Our LiveData reads and writes go through calls named `f()` and `n(...)`, whose meaning is unclear at the call site. For example, the game filter's reload check reads `totalCount` that way. I want these sites to use the standard value getter and setter names, with behaviour unchanged, so the code reads plainly.

In the game filter, `needsReload` compares the new query, category, page index and limit against the view model's current `filterQuery`, `sortOrder`, `gameType` and `totalCount`. It reads `totalCount` through `f()` before the assignments overwrite the old values, and then stores `limit` with `n(limit)`. These appear to be the getter and setter, but the names hide that. I plan to swap in `getValue()` and `setValue(...)` as a pure rename. I am not adding wrappers or helpers, because the underlying holders already expose those methods. The ordering has to stay as it is, since the reload decision depends on reading before writing.

The same rename touches many other sites, including several view models, a fragment, a countdown timer, the empty-state provider that passes `totalCount` to the API, and a dispatcher. I still need to check for stragglers. `getCursor` in the top-users model, for instance, may keep an `f()` call on its null check. A test should pin down that `needsReload` is false when all four inputs match and true when any one differs, including only `limit`. It should also check that `totalCount` holds `limit` afterwards.